The disc item model stores its collector fields (edition, aspect ratio, media type, cover type, slipcover, purchase and value details, lent-due date, condition, location, notes, personal title, tags and others) behind accessors whose names describe something else entirely. The disc details screen reads cover type through a "series" getter and purchase currency through a "language" getter, for example. That makes every screen, export and edit form that touches these fields hard to read and easy to break. I want each disc field reachable under a name that says what it holds, with what users see unchanged.

Today the details adapter builds its rows from DiscItem getters whose names do not match what they return. The extra-features title and subtitle come from getCountry. The edition row uses getStudio and the media-type row uses getSourceUrl. The cover-type row uses getSeries, and its slipcover suffix depends on isSpecial. The aspect-ratio row uses getEdition. The video row uses getGenre, plus getSortOrder() == 1 for the mastered-in-4K note. The backdrop key depends on isChecked to decide whether the disc works as a TV series. The lent-due text formats getAddedDate. The purchase row appends getLanguage as currency and getAudioFormat as place. The value row reads getDurationSeconds as a date, getUserRating as a price and getDirector as currency. Condition, location, personal title, tags and notes come from getNotes, getBackdropUrl, getComment, getCategory and getLocation. The code works, but only because each caller knows the hidden mapping.

The cause is in the model. DiscItem's fields carry the wrong names: director, edition, genre, category, addedDate, language, location, durationSeconds, notes, studio, userRating, country, audioFormat, backdropUrl, comment, sourceUrl, checked, special, series, favorite and sortOrder each hold something unrelated to their names. I will rename the fields and their accessors to what they mean: valueCurrency, aspectRatio, videoStandard, tagsText, lentDue, purchaseCurrency, valueDate, condition, edition, valuePrice, extraFeatures, purchasePlace, personalTitle, mediaType, workAsTvSeries, slipCover, coverType, threeD and masteredIn4K. I considered adding well-named wrappers and leaving the old getters in place. That would keep two names for every value, and nothing would stop new code from reaching for the wrong one.

The danger is that several old names are reused with a different meaning. getEdition used to return the aspect ratio and will now return the edition. getNotes used to return the condition and will now return the notes. getLocation used to return the notes and will now return the location. A caller that is missed still compiles against these three, but it silently shows the wrong value. So the renames have to be done all at once, and every call site of getEdition, getNotes and getLocation has to be checked by hand rather than trusted to the compiler.

Beyond this adapter, the same mapping lives elsewhere. PersonalDataManager fills the edit form from the old getters. DataLoader's missing-field check covers cover type, media type, aspect ratio and video format, and its XML export writes the Edition element from getStudio and AspectRatio from getEdition. All of these must move to the new names. The parser or database layer that populates DiscItem probably uses the matching setters and needs the same treatment. The constructor defaults should keep their values under the new names: personalTitle and mediaType empty, coverType null, and the boolean fields false.

Edge cases stay as they are. The purchase and value rows still skip a price of 0 or -1 and format with Locale.ENGLISH to two decimals. The video row still appears when only the mastered-in-4K flag equals 1. The backdrop still falls back to the IMDb id when there is no series id and the disc does not work as a TV series. Some nearby comments and local names still mention the old getters, such as the reference to getDirector, getSortOrder and an audioFormat local. Those need a look so they do not mislead.

A test should build a DiscItem with a distinct value in every renamed field. It should then assert three things. Each detail row shows the right value under the right label. The edit form receives each value in the matching slot. The export writes the edition into Edition and the aspect ratio into AspectRatio. The test should also confirm that condition, notes and location do not swap, since that is where a silent mistake is most likely.